When enabling notifications or indications on a characteristic, the BLE helper writes the enable value to every descriptor the characteristic has. It should write only to the client characteristic configuration descriptor, so that other descriptors are never overwritten.

Right now the helper in BleUtils takes every entry in characteristic.descriptors and loops over all of them. For each one, depending on whether the characteristic supports PROPERTY_NOTIFY (and probably indicate as well), it sets the enable value and issues a write, and it keeps going after a failed write. The per-descriptor body looks right. The problem is scope: descriptors such as user description or presentation format get the notification enable bytes written into them too. Those writes are pointless at best, and on some peripherals they will fail or corrupt state. Only the descriptor with the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb controls notifications.

The simplest fix is to filter descriptorList by that UUID before the loop and leave the loop body alone. That way `result` keeps its meaning: it stays false unless at least one descriptor write is accepted. A characteristic without a CCCD now reports failure, which is correct, since notifications can't be enabled there. I could use characteristic.getDescriptor(uuid) instead, but filtering is less intrusive and keeps the existing loop shape, so I'll do that and update the comment above the loop. A test should check that only the 2902 descriptor is written, that other descriptors are left alone, and that a characteristic with no CCCD returns false.